The stream interface that conversation subjects implement is called c_2, and its subscribe method is d. These names say nothing about their purpose, so callers such as the conversation list fragment are hard to read. Give the interface and its method descriptive names, and keep subscription behaviour unchanged.

Today b_2 implements u7.c_2 and streams.MessageStream. Its d(Observer) override does nothing but call subscribe(observer). The interface is documented as a stream of conversation updates that an observer subscribes to, but the names c_2 and d hide that. ConversationListFragment holds MessagingManager's conversationSubject as a u7.c_2 and subscribes with d(new observable.c_2(...)), so at the call site it is unclear what is being called. I am renaming the interface to ObservableStream and the method to observe. I am not dropping the interface and calling subscribe directly, because the fragment works through the interface type.

Every implementor and caller has to follow the rename. In this file that means the implements clause and the @Override on observe. The fragment needs its local variable type and its call updated. Other implementors of u7.c_2 probably exist and still need a search. Nothing changes at runtime: observe still just calls subscribe. A test should check that observe on b_2 delivers the latest value to a new observer first, the same way subscribe does.